After the screen rotates on the home page, tapping the home tab again no longer refreshes the feed, and data updates stop reaching the page the user sees. The visible home page should keep responding after a rotation exactly as it did before, so refresh taps and content changes keep working.

HomeViewPagerAdapter extends FragmentStatePagerAdapter and hands out entries from pageInterfaceList as fragments. After a rotation, the state pager adapter restores the fragments the system rebuilt from saved state, and those instances are what the pager displays. The entries in pageInterfaceList are different objects, probably created fresh by the activity. So getPageInterface(position) returns a page that is never attached. Taps and data changes routed through it land on an invisible object, which matches the symptom of a second home tap doing nothing after the screen turns.

I am overriding instantiateItem. It asks super for the real page, and if that differs from the listed entry, it copies the listed sort weight and position onto the shown page and puts the shown page into the list at that index. This is better than trying to stop the system from restoring fragments, because it keeps the saved state and needs no change in callers. The cast assumes restored fragments implement HomeDataPageInterface, which holds for what this adapter produces. The test should recreate the activity, tap home, and check that the refresh progress bar becomes visible and later clears.